The group chat info screen no longer builds against the current contact-list and message-window listener interfaces or the support action bar. The fragment still overrides callbacks that the interface no longer declares, uses an old name for the contact-list reset notification, and implements the old message-received signature instead of the unread-message-changed one. It also sets its title through an unclearly named host type. I want the fragment to compile and behave as before: it shows the group chat info title, reloads on list reset, and ignores the callbacks it does not need.

Right now `onViewCreated`-style setup casts `requireActivity()` to a type named `h.e_2`, calls an unclearly named `N()` on it to get something typed `h.a_2`, and then calls `B(...)` with the group chat info screen string. The intent is plainly "get the support action bar and set its title". The host is an AppCompat activity, so I can write that directly with `AppCompatActivity`, `getSupportActionBar()` and `setTitle(R.string.TEXT__MessageWindowScreen__MENU__GroupChatInfoScreen)`. The existing null check on the action bar stays, because a host without a toolbar returns null there.

The bigger problem is the listener block. The fragment marks a long run of callbacks with `@Override`, but the interfaces it implements have changed shape. The contact-list rebuild notification is now called `onContactListReset`, so the method that reloads contacts and posts `ScreenUpdateTask(this, 2)` on the UI thread has to be renamed to match. Otherwise the fragment both fails to compile and silently stops reacting to list resets. The same applies to message delivery. The old `onMessageReceived(int, byte[], ChatMessage, MessageWindow, String, five booleans)` becomes `onUnreadMessageChanged` with the same argument shape, except that it takes a `ChatMessageItem` in place of `ChatMessage`. It is a no-op here, so only the signature matters.

For the callbacks the interface no longer declares, such as `onMembersChanged`, `onContactMembersChanged`, `refreshEmptyView`, `onLoginStarted`, `onLogout`, `onReconnecting`, `onMessageQueueEmpty`, `onIdle`, `onContactStatusChanged`, `onNotice`, `onTransferProgress`, `onServerEvent`, the settings, sync-start, typing and away callbacks, `onContactAuthorized`, `onStatusChanged` and `onAvatarsChanged`, I have two choices. I could delete them, or I could keep them as plain public methods. I'm keeping them and only dropping the `@Override` annotation. `refreshEmptyView` and the two member reload hooks carry real behaviour, and `onContactSelected` still calls `refreshEmptyView()`, so deleting that one would break the build. Keeping the empty ones costs nothing. It also leaves the class ready if some other code path still calls them directly, which I still need to check. Callbacks that the interface still declares, including `onWindowRemove`, `onGroupsChanged`, `onContactSelected`, `onContactListLoaded`, `onConnected`, `onContactUpdated`, `onContactAdded` and the blocked/moved/renamed/avatar ones, keep their `@Override`. That way the compiler still catches future drift on them.

One edge case needs care. `onMembersChanged` and `onContactMembersChanged` used to be driven by the listener. Once they are no longer overrides, nothing in the listener path calls them, so member changes now reach the screen only through `onGroupsChanged`, `onContactListLoaded`, `onContactListReset` or `onContactUpdated`. I should check that the new interface still reports member edits through one of those. If not, the member list can go stale until the next reset.

No other files need to change for this. The interface and `ChatMessageItem` already exist in their new form, and this fragment is the one lagging behind. I do need to confirm that the imports resolve `ChatMessageItem`, and that no remaining `@Override` points at a method missing from the superclass or interface.

For testing, I would pin down three things. Opening the screen shows the group chat info title in the action bar. Firing a contact-list reset through the listener reloads the rows and refreshes the screen. A contact selection toggles the empty view through `EmptyViewUpdater`. A compile-level check that the fragment implements every abstract listener method covers the signature renames.